The weapons tests read poorly in a few places. In the gun-family test the loop variable `f` is cryptic. In the sword test, `shots` holds type names while `shot` holds a list of entities, so the names say the reverse of what the variables contain. The `assertShot` helper also declares a local cast that exists only to feed one assertion. Nearby tests are getting similar readability passes, and this file should be made clear in the same way. Behaviour and assertions must stay exactly as they are. Only the names and the shape of the code should get easier to follow.

Right now `assertShot` checks the shot's type string, that it starts from the player's eyes (slightly lowered), and that it moves along the look vector scaled by speed. It also casts the entity to `AbstractArrow` up front and stores it in `arrow`, which is used only once, for `baseDamage()`. The gun-family test loops over string arrays named `f`. Index 0 is the gun, 1 is the ammo, 2 is the sound and 3 is the expected shot type. The sword test for swords 21 to 26 keeps expected type names in `shots` and stores the result of `use()` in `shot`, which is backwards.

The trouble is readability. Someone reading `shots[n - 1]` next to `shot.get(0)` has to stop and work out which one is the list. `f[3]` tells the reader nothing until they go back to the array literal. This is the same sort of tidy-up that probably also touches other test files, such as renaming a helper that shadows a method, dropping stale numbered section comments, and inlining one-use locals.

For the sword test I rename the arrays so that `shots` is the `List<Entity>` and `shotTypes` is the string array. That matches the gun-family test, which already calls its list `shots`. For the loop variable I use `family`, since the array is `families`. I considered introducing named locals such as gun, ammo and sound. That would add lines and still hide the array shape, so the single clear name is enough. In `assertShot` I inline the cast into the `baseDamage()` assertion. The earlier cast had one side effect: it threw a ClassCastException before the position and motion checks ran. Moving the cast changes only when a non-arrow shot fails, not whether it fails. The type assertion on the first line still runs first either way, so I accept that.

Nothing outside this file depends on these local names, so the edits stay contained. The other `((AbstractArrow) shots.get(0))` casts in the gun test already follow the inline style, so after the change the file reads consistently. I need to make sure every `f[...]` use is renamed, including the message arguments passed to `assertEquals`. The sword test's `item("sword_2" + n)` and the fire-tick checks stay as they are.

The tests themselves are the check. Every assertion keeps its expected values: speed 3 and damage 5 for guns, speed 6 and damage 20 for swords, the 5-tick cooldown, and `n * 5 * 20` fire ticks. So a green run before and after shows the refactor changed nothing. It is enough to compile, run the class, and confirm that the same number of tests pass.